FrameDoublerView has two bugs in how it draws a bitmap. In CROP mode the source rectangle stops one pixel short on the right and bottom edges, so each cropped half loses a row and a column. Also, when setBitmap is given a bitmap of a different size, the view keeps the layout rectangles from the previous bitmap, so FIT and CROP placement is wrong until the view lays out again. Both should be fixed, and the expected rectangles pinned down in tests.

Today the CROP branch builds srcRect with right and bottom at w − offsetX − 1 and h − offsetY − 1. Rect's right and bottom edges are exclusive, so this drops the last column and row. The existing test even expects [250,0][749,999] and [0,1000][999,2999], which just records the bug. I'll use w − offsetX and h − offsetY, and the expected values become [250,0][750,1000] and [0,1000][1000,3000].

The second bug is in setBitmap. It stores the bitmap and calls postInvalidate, and the comment says plainly that the rectangles are not recomputed. I'll keep the previous bitmap. When the new one is non-null and its width or height differs from the old one, or there was no old one, I'll call adjustSize(getWidth(), getHeight()). Recomputing only when the size changes avoids extra work for repeated frames of the same size. A null bitmap is skipped. The catch is that adjustSize invalidates, so setBitmap now has to run on the UI thread rather than any thread. I'll update the comment to say so, and callers that push frames from a background thread still need checking.

For the test, I'll lay out a 1000×1000 view, set FIT mode, then set a 1000×1000 bitmap, and check that clipLeft is [0,250][500,750] without any further layout.